VodGenreContentRestarter, the restart block that recomposes VodGenreContent with its captured arguments, currently only satisfies the Kotlin Function2 contract. It needs to satisfy the project's own two-argument callable type as well, so the code that invokes restart lambdas through that type can call it.

Today the class implements Function2<Object, Object, Object>. Its invoke takes the composer and a second argument it never reads. It calls VodGenreScreenKt.VodGenreContent with the stored padding, fetchNext, onCardClick, modifier and state, passing changed | 1 through Pa.F_2.L, and returns Unit.INSTANCE. Many sibling lambdas are moving to Ea.p_2, including restart blocks, click handlers and even a SuspendLambda. That suggests callers now dispatch through Ea.p_2's n(Object, Object) rather than Function2.invoke, so this class has to join them.

I switch the declared interface to Ea.p_2 and add an n override that simply delegates to invoke. All the logic stays in one place and the siblings keep the same shape. I leave invoke as it is and do not move its body into n. The Function2 import stays, since onCardClick is still typed Function2. I still need to check whether Ea.p_2 itself extends Function2, because any caller that relies on this class being a Function2 only keeps working if it does. A test should call n with a composer and confirm it recomposes VodGenreContent with the stored arguments exactly as invoke does, and returns Unit.